Several composables hand their icon or button content off to separate helper wrappers and lambda holders instead of drawing it inline. This makes each screen's icon, size and tint hard to read and change in one place. The menu item icon should be drawn inline: enabled items keep the drawable's own colours, and disabled items take the disabled tint.

In BrowserMenuItemView, the IconButton body currently delegates to BrowserMenuItemIcon, passing the item and disabledStateColor. From here I can't see how that helper picks its painter, size or tint, so the real look lives somewhere else. The same pattern repeats across the browser views: GuideIndicatorIcon, linkIconLambda, closeIconLambda, DownloadListLambda, AppColorsLambda and a singleton content holder all stand in for small inline blocks. I'm writing each one out in place so the call site shows what gets drawn.

For the menu item I'll use a material3 Icon with painterResource(item.iconRes), item.contentDescription and a 28.dp size. The tint is Color.Unspecified when the item is enabled, so multicolour drawables keep their colours, and disabledStateColor when it isn't. This needs imports for Icon and painterResource. I still have to check that the old helper used the same size and content description, and whether BrowserMenuItemIcon has any other callers before I delete it. A test should confirm that an enabled item renders untinted, that a disabled item gets disabledStateColor, and that clicking a disabled item does not call onItemClick.